After rotating the home screen, tapping reply on a timeline post does not open the replies dialog on the new screen. A signed-in user who turns the device should still be able to reply from the timeline, as they can before rotating.

FragmentTimelineFeeds keeps references to its host activity, in activity and appHomeActivities, and opens the replies dialog through them. A retained instance survives rotation and is attached again to the new AppHome without onCreate running. Because onAttach only logs, those fields still point at the destroyed activity. The reply click then works against the old activity's fragment manager, so the new screen never gets the dialog. The fix is to reassign activity in onAttach on every attach, and to reassign appHomeActivities there too when it is already set. That way I do not start binding appHomeActivities in cases where it was deliberately left null. Doing this in onAttach, not onCreate, is what makes it cover retained instances.

While in this class I also want to fix some nearby bugs. The drawer-padding checks use "!= 2 || != 6", which is always true, so they should use "&&". The bottom-row check passes an adapter position to getChildAt, so it has to subtract getFirstVisiblePosition(). For the test, I sign in, build AppHome, recreate it, and move the pager to page 1. I wait for the row "Four singers, two places in the final." and click its rl_feed_reply. Then I assert that "dialogTagTimelineReplies" is found on the new activity's fragment manager.